The telnet adapter loses answers that arrive late or in pieces. If the login prompt comes in two bursts, the prompt is not recognised. If a command's answer has not started yet when output is collected, or pauses midway, the command gets an empty or cut-off result, and the rest spills into the next command's output. Each command's full answer should be captured, including slow and chunked ones.

Right now both read paths stop as soon as `in.available()` is zero. The command-output loop only reads while bytes are already buffered, so a server that answers after some delay yields an empty string, and an answer sent in two parts is split: the first part goes to this command and the rest to the next one. The pattern-matching reader behaves the same way. It gives up, through `bytesAvailable`, the moment nothing is waiting, so "log" followed a moment later by "in: " never matches the prompt. The root cause is that "nothing available right now" is being treated as "the answer is over".

For the pattern reader I drop the availability check and just call the blocking `in.read()` until the pattern appears or the stream hits -1. The pattern is the real terminator there. Command output has no such terminator, so I block until at least one chunk arrives, which handles the late start. I then keep reading while bytes are available, sleep for the configured `getResponseDelay()` (750 ms when it is null), and loop again if more data turned up. A pause shorter than the delay is absorbed, and EOF (-1) still exits. One cost is that every command now waits at least the delay once. Another is that a pattern that never comes now blocks rather than failing fast, so I should check whether the socket has a read timeout. Tests should split the login prompt, answer a command late and in two pieces, and assert that the following command still gets only its own answer.